The generated binding classes, including UserCardBinding, call and override short opaque methods (`g`, `j`, `h`, `a`) rather than the data binding base class's named API. They should build against the standard `ViewDataBinding` methods with the expected signatures and visibility. That makes binding setup, rebinding and field-change handling readable and lets them work with the normal framework contract.

Today the UserCardBinding constructor fills its nine view slots through `ViewDataBinding.g`. It then passes slot 8 as punchImage, slot 2 and the rest, with slot 7 last as punchView. The invalidate path sets `mDirtyFlags` to 1 and calls `this.j()`. The class overrides `h(int, int, Object)` to return false and `a()` to clear the dirty flags under the lock. These short names are unclear. The intent is probably the base class's slot mapping, rebind request, field-change hook and binding pass. I am renaming them to `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings` so the overrides line up with the named framework methods.

`onFieldChange` takes the object second and the field id last, not the old `(int, int, Object)` order. The body ignores its arguments and returns false, so the reorder changes no behaviour. The overrides become `protected` and lose `final`, which I take to match the base declarations; I still need to confirm that.

The slot count and cast order stay as they are. A wrong slot would still throw ClassCastException. TipsDialog, UserInfo, ImageView, RefreshRecycler, SquareList and ProgressDialog need the same treatment, and I still have to check the bindings not yet covered.

A test should inflate the user card layout and build the binding without a cast error. It should confirm punchImage and punchView hold the right views, and that `executePendingBindings` leaves no pending bindings.